On the select-habit screen, adding a habit does not leave it selected, and pressing back or confirm does not reach the screen as an event. Confirming should return the one selected habit to the caller, and back should leave the screen. Unrelated intents must not break the reducer.

Today reduceIntent's HabitAdded branch marks an item selected when it.habit == intent.habitId. That compares a whole Habit with what is probably a UUID, so it likely never matches and nothing ends up selected. The fix is to compare the habit's id, the same field InstanceItem exposes as id and key. BackClicked and ConfirmSelection call sendIntent with SelectEventBack and SelectEventHabit. Those are SelectHabitEvent values the screen handles, not intents, so they have to go out through action. ConfirmSelection also goes through storeRefB.subscribe just to read the state. withState reads the current DisplayingHabits directly, which is simpler.

The container now casts every intent to HabitSelectionIntent, an alias for the open Intent2, so the when is no longer exhaustive and needs an else that does nothing. single still throws when zero or several items are selected; the recover plugin turns that into an ErrorState. Tests should check that HabitAdded selects exactly the matching row, that confirm emits SelectEventHabit carrying that habit, that back emits SelectEventBack, and that an unknown intent leaves the state unchanged.